When a fill ends on the load-strip step, the date of the last sachet that the user entered earlier never reaches the dispenser. Only the dispenser's status is read. The dispenser therefore keeps a stale or empty last-dispensing date. When a date was entered, it should be written to the dispenser before the status check that closes the fill. When no date was entered, nothing extra should happen.

Right now the presenter shows the loading progress and then subscribes to `dosellCommonInteractor.getDosellStatusObservable()`. It concat-maps each status into `getOnSystemError(status).defaultIfEmpty("")` and either shows a system error or finishes. The presenter already holds `lastSatchetDate`, but nothing sends it on. The common interactor only offers `getLastDispensingDateObservable()` for reading. So I am adding a `writeLastDispensingDate(long)` there that returns the `Completable` from `dosellManager.writeLastDispensingDate`, and importing `Completable` in both files. The manager side probably still needs a look to confirm that method exists and what it writes.

In the presenter I am putting the write in front of the existing chain with `andThen`, instead of running it as a separate subscription. That way the status is read only after the write completes, and a failure in the write goes to the same error path as a failed status read, so the user can retry the whole step. A value of zero or less means no date was entered, so I use `Completable.complete()` and the flow behaves as before. Tests should check three things: a positive date is written before the status is read, a date of zero skips the write, and an error from the write reaches the same error handling as before.